Paywall state declarations don't decode their value type correctly. A state variable's "type" from the backend probably never lands on BOOLEAN, INTEGER, DOUBLE or STRING, so states lose their real type. It should decode by name like our other lenient enums, still falling back to UNKNOWN for values it doesn't recognise.

ValueTypeSerializer passes the enum's serial name, StateDeclaration.ValueType.UNKNOWN as the default, and a ValueMapper to DefaultingEnumSerializer. That ValueMapper is built with selector 26. Every comparable lenient enum uses selector 8: ConditionType (default UNSUPPORTED) and OwnershipType (documented as read from its lowercase name, unknown gives UNKNOWN). So 26 is probably a mapping meant for some other type. With it, the backend strings probably never match, and each declared state quietly falls back to UNKNOWN.

I could write a dedicated mapper for ValueType. But the enum names map naturally to lowercase strings, so reusing selector 8 keeps this serializer consistent with the rest. The fix is only the selector. The serial name and the UNKNOWN default stay as they are.

I still need to check whether anything else legitimately relies on selector 26.

Tests should pin down:
- "boolean", "integer", "double" and "string" each decode to their constant.
- An unrecognised string decodes to UNKNOWN.
- A StateDeclaration missing either type or defaultValue still throws the missing-field error.